In both the ExoPlayer and LibVLC playback fragments, pressing Back while the player's track or options menu is open does not close the menu. The activity's own back handling wins instead and leaves playback. Back should close the open menu first, and exit only when nothing is open.

Today ExoPlaybackFragment registers backCallback with the activity's onBackPressedDispatcher in onViewCreated, tied to viewLifecycleOwner. The dispatcher runs the most recently added enabled callback first. According to the comment I'm adding, the activity adds its own back handler when it starts, and that happens after the fragment's view is created. So the activity's callback sits on top and takes the press before the menu's callback can. The same holds in LibVlcPlaybackFragment.

I'll move the registration into onResume, which runs after the activity has started. Before adding, I call backCallback.remove() so that repeated resumes never stack duplicates. I keep viewLifecycleOwner as the owner so the callback is still cleaned up with the view. I considered changing the activity's order instead, but the activity handler probably matters elsewhere, so reordering from the fragment side is more local. LibVlcPlaybackFragment has no onResume yet and needs one added.

A test should open the menu, press Back, and check that the menu closes while playback stays. It should repeat this after a pause and resume, since that is when re-registration happens.